The remotes tests open the radio-transmitters screen in an artificial way. They build the access point and the RTX configuration by hand and start the activity straight from a blank host. A user never reaches the screen like that. The tests can therefore pass while the real route is broken: app startup, the automation screen, then its menu item. The remotes tests should reach the screen the way a user does, and the other remotes tests should share that route. There is also no test for finding a remote by its typed ID, and that should be covered.

Today the test class has two `open` helpers. One defaults to `RadioTypeDTO.FAAC_FDS`. The other fetches the access point, maps it with `toAccessPointDetails`, asks the radio service for `getConfigurationByType(FIRMWARE, BOARD, radio)`, and maps that with `toBusiness`. It then calls `AccessPointRTXActivity.Companion.startActivity` from a throwaway `Activity` built by Robolectric, takes the next started intent and builds the remotes activity from it. So the test decides the radio type and the configuration itself, where the app would normally do that. The old-style test even passes `OLD_STYLE` into `open` right after reporting that radio to the server, so the result depends on what the test says, not on what the app loads.

I want `open(id)` to run the app as a user would. It launches `SplashScreenActivity` through `Host.run` and waits until `MyAccessPointDetailsActivity` is up. It idles until that screen's options menu exists and the `radio_transmitters` item is visible. It taps that item with `Host.tapMenuItem` and follows the started activity with `Automation.follow`. Then it asserts the result is an `AccessPointRTXActivity`. The radio type then comes from whatever the server reported through `reportRadio`, so the old-style case drops its explicit argument. I make `open` package-visible and static and have it return `FragmentActivity`, so `AddRemoteTest` can call `RadioTransmittersTest.open`. That test also switches to `Host.tapMenuItem` for its add menu.

Going through the real screen probably means the automation needs a real device record. The hand-built path never needed one. So `automation(email)` first inserts a device through the device service, with a serial derived from the email and the shared `FIRMWARE`, and passes its id into the access point request. The doc comment should say the device's firmware runs timer profiles. My guess is that the automation screen only shows the remotes item when the device's firmware is known; that still needs a look. `AddRemoteTest` likewise sets firmware "1.0.0" on its device so its automation goes down the same route.

The reason to do it this way rather than keep mapping the configuration by hand: the hand path duplicates the app's own preloading. A regression in how the automation screen builds that configuration, or in whether it shows the menu item, would slip through. The cost is a slower start with a 60_000 ms budget for `Host.run`. I'll accept that for the confidence gained.

The `Host.idleUntil` on the menu item is the tricky spot. The item may exist before the radio status is known, so waiting only for the menu to exist could tap a hidden item. Checking `isVisible()` covers that. After opening, the remotes list also loads asynchronously. Tests should wait for a known remote name through `Host.idleUntilOrFail` before they act.

The new test, `aRemoteIsFoundByItsTypedId`, adds two remotes to one automation: "Blue remote" with code 1003 and "Green remote" with code 1004. It opens the screen and waits for Blue to show. It taps `R.id.search`, waits for the product-code field and types "1004". It asserts that `button_search` is on screen, clicks it, and then requires Green to be shown and Blue to be gone. That pins down that searching actually filters the list, not just that the search UI appears. The add-menu visibility test stays, now fed only by the reported radio type.